The timezone setup screen should no longer depend on its own dedicated state type and that type's zone helper. It should track and restore its state through the project's common parcelable base instead. The screen must keep working as it does now: the current zone is carried into list mode so back can restore it, Continue saves the chosen zone or the device default with LBS, and a recreated view reopens in the mode it was in.

Today `TimezoneSetupFragment` types `state` as `TimezoneState`. It reads the zone through `state.asZone()` in two places: the change-time-zone click, which wraps it in a `TimeZoneParcelCopy`, and the Continue click, which falls back to `TimeZone.getDefault()`. It restores the saved state from "ps_si_state" as `TimezoneState`. `applyState` also takes that type and switches on whether it holds a `TimeZoneParcel` or a copy. I want the fragment typed against `ParcelableBase` so it no longer needs the dedicated type or its helper.

Without `asZone()`, I get the zone by checking which of the two concrete parcels the state is and reading its `zone`, and I treat anything else as null. I could add a small extension on the base, but the cast-and-read is short. Keeping it inline in both click handlers means the fragment relies on nothing beyond the two parcel classes. For a state that is neither parcel, Continue still ends on the device default, and the change button passes a null zone into list mode. That matches what a null zone does now. Restoring with `getParcelableFromBundle` against `ParcelableBase::class.java` keeps the same key, so a recreated view still prefers the saved mode over the device zone.

Other places that reference `TimezoneState` or `asZone` probably need a look too. A test should pin four things. Tapping change carries the current zone into a `TimeZoneParcelCopy`. Continue sends the selected zone id, or the default zone's id when the zone is null, with `PsCSDProduct.Unit.LBS`. After recreation in list mode, the view comes back in list mode. A fresh start begins from the device zone.